The key sequences for the test user's name and password sit in the middle of the Midlet test helper, after the methods, away from the other key-code constants. They should be grouped with the rest of the class's constants so readers find all key definitions in one place.

Midlet declares its key codes such as LEFT_SOFT and RIGHT_SOFT at the top of the class, before the canvas field and the static initializer. The ADAM and PASSWORD arrays, which hold the keys typed for the name "adam" and the password "adgj", are declared further down, between a helper that presses SELECT and waits, and newUser, which uses them. They are constants of the same kind, so the scattered placement makes the class harder to scan.

I am moving the two arrays, with their comment, to sit directly after RIGHT_SOFT, keeping their values and static final modifiers unchanged. Java field order does not affect these static final arrays or their use in methods, so behaviour stays the same and no other file needs to change. Leaving them next to newUser was the other option, but grouping them with the key constants fits the class's layout. No new test is required; the existing tests that create "adam" should keep passing.